Contacts lose their postal addresses, nicknames, websites and birthdays after a backup and restore. Today the contact list reads and writes only the name, phone numbers, emails, organization and title, and notes, so those other details never reach the server and do not come back. A restore should return an address with its street, city, postcode, country and home/work type, plus nicknames, website URLs and the birthday. Other events on the contact, such as anniversaries, should be left alone. Losing a birthday or an address on restore is data loss that users notice straight away.

Right now `BContactList` limits itself with the `KINDS` selection. It matches one raw contact and five mimetypes: StructuredName, Phone, Email, Organization and Note. `kinds()` supplies those same five as arguments. The query in the read path projects only `DATA1` to `DATA6`, and `save` inserts rows for those kinds only. Postal, nickname, website and event rows are simply invisible to the list. They never become PIM fields, the encoder never sees them, and the server never holds them, so nothing can restore them.

I add four kinds to the read path. A nickname maps to `PIMItem.NICKNAME` from `DATA1`. A website maps to `PIMItem.URL` from `DATA1`, with its type in `DATA2` turned into an attribute through a new table in the style of `PHONE_TYPES`/`EMAIL_TYPES`. A structured postal address becomes a seven-element string array in vCard ADR order, filled from a column list: POBOX, NEIGHBORHOOD, STREET, CITY, REGION, POSTCODE, COUNTRY. Those columns reach up to `DATA10`, so the projection has to grow through `DATA7` to `DATA10`.

I look the postal columns up by name with `getColumnIndexOrThrow`. Their StructuredPostal constants are aliases of the generic data column names, so they match the projection. This is cleaner than hard-coding cursor positions that do not follow the ADR order. Each value goes through `value()` as the other kinds do. The address and birthday are only read when `supported()` says the field exists.

Events need more care. If the selection took every Event row, `save` would rewrite anniversaries and other dates that the list cannot represent. So the selection becomes "mimetype IN (eight kinds) OR mimetype = Event AND type = birthday", wrapped in one set of parentheses so the raw contact condition still applies to both branches. The bind arguments must line up exactly: the id, then eight mimetypes, then the Event mimetype, then `TYPE_BIRTHDAY` as a string.

The stored birthday is a date string in the device's format. I hand it to `mDevice.birthdayFromDeviceFormat` and treat 0 as "unreadable". In that case the field is skipped rather than stored as the epoch. Because conversion depends on `mDevice`, both reading and writing birthdays are skipped when it is null. Writing mirrors reading: one insert per value, with the website type and postal type falling back to TYPE_OTHER, and the birthday written through `birthdayToDeviceFormat` with `TYPE_BIRTHDAY`. The write loop indexes the address by `ADDR_COLUMNS`. It relies on the decoded array having at least seven elements, which the encoder's padding to `ADDR_SIZE` provides.

This needs support elsewhere. `PIMItem` needs the ADDR, BIRTHDAY, NICKNAME and URL fields, the ADDR element indices and size, and a DATE type with `addDate`/`getDate`. The vCard encoder must write dates as yyyy-MM-dd and parse them back, dropping dates it cannot parse. It must also size ADDR arrays to `ADDR_SIZE`. The field registry behind `supported()` probably needs these fields declared too; that still needs a look.

A test should add a contact with a work address, a nickname, a website and a birthday event. It should back up and then restore. Then it should check the stored rows field by field: street, city, postcode, country and type; the nickname; the URL; and the birthday's start date with type 3. Any expectation about how many contacts reach the server in the existing sync test also needs checking.